After SSO finishes, the login-state broadcast receiver should hand off to the repository's real login path, which emits the resulting state to the collector's producer scope. It doesn't today, because it is wired to an unclear channel type and mismatched APIs. Finished broadcasts without a logged-in account should still be ignored, and the SSO flag should still be cleared after use.

On the "com.nhn.android.nid.login.finished" action, LoginStateReceiver checks NidLoginManager.isLoggedIn() and getLoginAccountInfo(). It then calls repository.launchLogin with a channel typed L_2<LoginState>, passing ssoLoginDone.element, and resets the flag to false. L_2 is an unclear type, and launchLogin probably does not match anything the repository offers. The actual entry point, EnvironmentRepository.requestLogin, takes a ProducerScope<in LoginState> and an isForced flag, but it is private. I will make requestLogin internal rather than add a wrapper, so the receiver and SsoLoginCallbackAdapter can both call it directly. I will also type the channel field as ProducerScope<LoginState> in both classes, and read the account info through the loginAccountInfo property.

The guard and the flag reset keep their current order. The flag's value is passed in first and then cleared, so a later login without SSO passes false. A test should cover two cases. First, a finished broadcast while logged in with account info calls requestLogin with the current flag value and then leaves the flag false. Second, when not logged in or when there is no account info, the receiver does nothing and the flag is untouched.